In the order screen, the radio button with id rb_before_yastody filters orders to the day before yesterday. Its field is still called rbThisWeek, and the local variable that holds its range has a "this week" name too. That misleads anyone reading the filter code. The names should say "day before yesterday", and the filter's behaviour must not change.

Today the activity declares a RadioButton field named rbThisWeek. The view binding class fills it from R.id.rb_before_yastody, with the message "field 'rbThisWeek'", and sets it back to null on unbind. In the checked-change handler, the case for that id calls DateUtil.getBeforeYestodayLenth() and stores the result in a local named thisWeekLenthLenth. The comment above that case admits the name does not match what the button reads. The logic is right and only the names are wrong. I am renaming the field to rbBeforeYesterday, since that describes the button. I am not changing the id or the date helper, because the spelling of rb_before_yastody is probably tied to layout resources.

The binding class writes to the field by name, so the field declaration, the findRequiredViewAsType assignment with its message text, and the null assignment in unbind must all change together. Otherwise the build breaks. The local variable becomes beforeYestodayLenth to match the helper method, and the stale comment goes away. Other references to rbThisWeek elsewhere in the project still need a search. A test should check that checking that button still queries OrderDaoc with the range from getBeforeYestodayLenth and mOrgId.